The injector methods for LoanMilestoneContactDialog, and the ones for LoanBottomSheet, have names and parameter names that do not match the fields they set. injectLoanModel writes logUtils and injectDocumentStore writes snServiceProvider. Each injector should be named after its target field, so readers can trust the name without reading the body.

Right now LoanMilestoneContactInjector has two static methods. injectLoanModel stores a LogUtils into instance.logUtils, and injectDocumentStore stores an ApiClientManager into instance.snServiceProvider. The Javadoc on each has to explain the real target because the method and parameter names point somewhere else. LoanBottomSheetInjector has the same mismatch, and its class comment even tells readers to trust the target field rather than the name. The fix is to rename each method and its parameter after the field it writes: injectLogUtils and injectSnServiceProvider here, and the matching names across LoanBottomSheetInjector.

I could leave the names alone and add more comments. That keeps the confusion, though, and the bottom-sheet class comment would still warn readers against the names. Renaming is a pure rename: every assignment and field stays the same. The callers in AppGraph's inject overloads must be updated in step. I'd also search for any other callers of the old names. The compile, plus a check that each field is still populated after inject, pins this down.